In the sticky-header list view, the floating header ignores any fixed height the header view declares in its layout params. It is always measured to its content height, so it can be shorter or taller than the same header inside the list. The pinned header should respect a declared fixed height.

Right now, each time the sticky header is refreshed, I measure it with an exact width equal to getWidth() and an UNSPECIFIED height. The view then reports its content height, and header.layout uses that measured height. A header whose layout params ask for a fixed pixel height, and whose content is smaller or larger than that, gets drawn at the wrong size. The height also feeds the offset computed for the following children, so the push-up animation probably lines up wrong too.

The fix is to read header.getLayoutParams(). When the params exist and lp.height is greater than zero, I measure the height with EXACTLY at lp.height. Otherwise I keep UNSPECIFIED. This covers null params, MATCH_PARENT, WRAP_CONTENT (which are negative) and a zero height, since those checks need lp.height > 0. I don't try to map MATCH_PARENT to the list height, because a pinned header should not fill the list. Width handling stays the same. A test should check that a header with a fixed height is laid out at that height, and that a wrap_content header still measures to its content.